Uploading a night's ring measurements never reaches the server. The PUT to the user's ring_data endpoint fails before any request is sent, so the ring's records are lost. The upload must go through with the whole list in one body, including when the list is empty.

uploadRingMeasureData takes @Body recordList: List<RingData?>?. Kotlin's List is covariant, so in the JVM signature that parameter probably becomes List<? extends RingData>. Retrofit refuses wildcard parameter types when it parses a service method. The call therefore probably throws when the method is first invoked, and no request is made. Putting @JvmSuppressWildcards on the RingData type argument keeps the declaration as it is while the signature becomes a plain List<RingData>. That is the smallest fix. I could switch the parameter to MutableList, but that only leans on Kotlin's rule that invariant types get no wildcard and changes what callers pass. I could also put the annotation on the whole interface, but that touches every other method. I also update the KDoc so nobody removes the annotation later.

The rest of the method's behaviour stays the same, including sending an empty list. I need to check the other @Body collections in this interface for the same problem. The Job 39 test, which becomes ringPairedAndItsRecordsSynced, should pair the ring and read a night's records through the ring protocol. It should then check that the server stored ring/3939/ring_data with a body that holds recordTime and the expected temperature, and after that confirm the sleep temperatures are fetched into Room.